Several test classes each keep their own private copy of the same helpers. One finds the list row that holds a given view, and another checks whether two map locations lie within a few milliseconds of arc of each other. The copies differ slightly. For example, one row finder checks for null and another does not. I want each helper to live in one shared place so the tests behave the same way and fixes happen once.

In PortDetailAndFilterTest, a private rowOf(TextView) asserts the label is not null. It then walks up the parents, tracking each ViewParent, until the parent is a RecyclerView, and returns the last view below the list. SpotSearchFromMapTest has a near-identical rowOf(View) with no null check. MapFragmentTest and MapFragment2Test each define the same near(NTGeoLocation, NTGeoLocation) tolerance check of 10 on both latitude and longitude millisec. AppStart already serves as the shared home for static test helpers such as page, texts and field, so I am putting public static rowOf and near there and static-importing them.

The shared rowOf takes a View rather than a TextView, so both callers fit, and it keeps the assertNotNull from the stricter copy. Its loop is simpler: it checks view.getParent() directly instead of carrying a separate ViewParent variable. As before, it assumes a RecyclerView sits somewhere above the view. If none does, the walk eventually casts a non-View parent and fails, which is acceptable in a test. near keeps its null guard on the first argument only. After the move, this file no longer needs its imports of ViewParent, TextView and RecyclerView. The existing tests that use these helpers should pass unchanged, which is the check that the moved helpers behave as before.